The photo dialog lambda does not compile. It calls PhotoActivity accessors and an ImageRequest builder that no longer exist under those names, and it refers to R without importing it. The loading-failure path, which shows the default portrait image, should build and behave as intended again.

Today showPhotoDialog hides the pay layout and loads the photo. It reads the pay layout, URL and image view through PhotoActivity.getPayLayout, getUrl and getImageView, and it builds the request with ImageRequest.Builder. It uses R.mipmap.base_pic_default_big_portrait as the fallback, but the file has no import for R. The activity probably exposes its fields through the synthetic access$getMPayLayout$p, access$getMUrl$p and access$getMImageView$p accessors instead. The builder elsewhere is ImageRequest.ImageRequestBuilder, with setter-style methods like setFallbackResId and setOverrideWidth.

I'll switch to those accessors and that builder, and import com.obnotro.pure.R, the app's R that other files also move to. I'll keep the call chain and the values as they are: the portrait fallback and override width 3. I'll also keep setGone on the pay layout. Whether ViewUtilsKt resolves here still needs a look. A test should check two things: the pay layout ends up gone, and a failed load shows the default big portrait.